Photo tags of the user that are waiting for confirmation show up in the news feed along with the person who placed them. That UI needs the placer's gender so its wording can agree with it, for example "tagged you" in the feminine or masculine form. Today the user profile keeps no gender, so the text cannot agree.

UserProfile parses a user JSON object into fields such as photo, friendStatus, isFriend, followOnly, notificationsEnabled and trackCode. It ignores the "sex" field. The feed now builds a TagConfirmation from a "photo_tag" item and passes in the placer, a UserProfile made from the matching entry in "profiles". Whatever renders that card probably wants gendered wording, but the profile has nothing to give it.

I'll add a boolean, female, set when json.optInt("sex") equals 1. That matches the existing pattern for is_friend and is_subscribed. A full int or enum would keep the difference between male and unspecified. The only need I can see is choosing the feminine form, so a boolean is enough. A missing field makes optInt return 0, so the default is not female. UserProfile extends StreamParcelableAdapter, so I need to check whether its serialize and deserialize methods list fields explicitly. If they do, female has to be added there too, or it will be lost after a parcel round trip.

Tests should check that sex 1 gives true, and that 2, 0 or a missing field give false. They should also check that the value survives serialization.